The saved language setting is read and applied in two places: the settings screen and the splash launcher. Each has its own copy of the same lookup, with the "pt" default and the device-language fallback, and the same locale-switching steps. The copies can drift apart. The language choice should be read and applied the same way everywhere, from one shared place.

Today AjustesFragmentManager.configurarLanguage reads SHARE_PREFERENCES_KEY_LANGUAGES with a default of "pt". If the stored value is an empty string, it falls back to Locale.getDefault().getLanguage(). chageLanguageTo builds a new Locale, sets it as the JVM default and pushes it into the resource Configuration through updateConfiguration. Splash.onCreate repeats both steps inline, and its comment even says it copies what the settings manager does. Nothing ties the two copies together, so a change to one would leave the startup locale different from what the settings screen shows.

LanguagesEnum already owns the preference key and the short-code mapping, so I'm putting two static helpers there. One returns the saved short code, keeping the "pt" default and the empty-string fallback exactly as they are now. The other applies a short code to a given Resources. Passing in Resources rather than an Activity lets the fragment manager and Splash both call it. The invalidateOptionsMenu call stays in chageLanguageTo because it only concerns that screen. The now-unused imports in both callers go away. A test should check three cases: a missing key gives "pt", a stored empty string gives the device language, and after applying a code both Locale.getDefault() and the resource configuration use it.